Border helpers are spread across several utility classes. This file draws its card border through `ComposeUtils.withBorder`, while other screens use `UiUtils.border`. All bordered modifiers should go through one shared border entry point, so call sites stay consistent and the old scattered helpers can be retired.

In the shared people screen, the row modifier is built in layers. A background goes on first, using `cardShape`, `surfaceColor` and `rectangle`. A 1.0 border in `colors.border` with `CornerShapes.all(13.0F)` wraps that, and padding of 12 by 11 goes on last. The border step currently calls `ComposeUtils.withBorder`. Other screens, such as the date picker, call `UiUtils.border` for the same job, and search sections already use `BorderModifiers.border`. I want every site to use `BorderModifiers.border`.

The argument order in that call is receiver, width, color, shape, the same order the search sections pass. So this is a name swap, not a rework. The nesting must stay as it is so padding still applies after the border, and the corner radius and width must not change. Other files still calling the old helpers need the same swap, and the old helpers can go once nothing uses them. A screenshot or layout test of this row should show the same 13-radius border and the same insets as before.